Rotating the device while a page is open, and especially while a video is playing fullscreen, should not throw the user out of what they are doing. The current page should stay loaded and the fullscreen video should stay attached and keep playing, instead of the activity being torn down and rebuilt. This needs a regression test so the behaviour cannot quietly break again.

The test helper `start(url)` in the base test class builds the launcher intent, runs `Robolectric.buildActivity(...).setup()`, idles 50 ms and returns only the activity. Because the controller is thrown away, no test can drive a configuration change. I'll split this out: a new `launch(url)` does the same intent setup and idle but returns the `ActivityController`, and `start` becomes `launch(url).get()`. That keeps the intent construction in one place, so existing callers stay unchanged and I don't copy the setup into the lifecycle test.

The test uses the system web mode with `AppConfig.homeUrl` set to `HOME`. It shows a custom view through the shadow's `WebChromeClient`, using a plain `View` and a no-op callback. It then copies the current configuration, switches it to landscape and calls `controller.configurationChange`. Robolectric only keeps the same instance when the activity declares that it handles the change itself. So the key assertion is `assertSame(activity, controller.get())`. After that, the test checks that the activity is not destroyed, that `url(activity)` is still `HOME_ID`, and that the video is still parented to the decor view. The production side probably needs `WebViewActivity` to declare orientation and screen-size config changes and to override `onConfigurationChanged`. An orientation flip usually also changes screen size, so declaring orientation alone is likely not enough. That still needs a look in the manifest.